The PDF download code refers to lifecycle types by unclear names like D_2 for its state and progress holders. That makes the download path hard to read and maintain. They should be referred to by their proper, recognizable lifecycle type names, and behavior must not change.

In the download task, the call is stored on the downloader and then executed. Between those two steps, the task reads the downloader's stateData and progressData into locals typed by a fully qualified, unclear name, androidx.lifecycle.D_2. The view model now declares those fields as MutableLiveData. These locals should use the same type, so the task compiles against the field types and reads clearly. I'm importing androidx.lifecycle.MutableLiveData rather than writing the qualified name inline. That matches how the view model imports it.

This is only a renaming. The request building, call.execute(), body handling and the finally block that clears the download stay as they are. I should still check for other leftover D_2 references elsewhere in the project. A test should confirm that a download still posts state and progress updates to the view model's holders the same way as before.